The mock-exam screen's message handler routes its results through bare integers: 6 for a successful query, 7 for a failed one, 100 for a missing server IP. Sibling exam activities use the same style with their own numbers, so nothing but memory keeps two codes from colliding or a sender from drifting away from its handler case. I want every message code on this screen to carry a readable name, matching its sibling activities.

Right now the request path in MNKS1Activity posts `what = 7` with "服务器返回空" when the response content is null or empty. It posts 7 with "请求异常，请检查网络" when the request itself fails, and 6 with the raw result otherwise. When the IP is empty it sends an empty message of 100. The handler matches those same literals: 6 parses the JSON and hides the dialog, 7 hides the dialog and toasts the text, and 100 toasts "IP地址为空，请重新登录" and calls `SysApplication.getInstance().exit()`. The numbers mean nothing on their own, and the same 100 is hard-coded in several other activities. I'm replacing them with named codes: CX_MN1_SUCCESS, CX_MN1_FAIL and IP_IS_NULL. IP_IS_NULL is shared across all the KaoshiActivity screens, and each screen gets its own success/fail pair, such as CX_MN3_* and CX_ZSKS_*. These constants probably belong in the common KaoshiActivity base. I still need to check that they live there and that their values don't collide. The other variant this code suggests, private per-file literals, would just move the magic numbers around.

Behaviour must not change. Each constant should keep its old value, or at least stay distinct within this handler. Every sender and its matching case has to switch together, otherwise a message falls through the switch silently. Since `case` labels require compile-time constants, the constants must be `final` and initialised with constant values. Zhlx1, Zhlx3, Sxlx1, MNKS3 and ZsksActivity get the same treatment. A test should send each code to the handler and check the matching outcome: a toast and exit for IP_IS_NULL, and the dialog dismissed plus a toast for the fail code.